The factory classes, DesktopItemDef among them, use their own names for the factory-name and drawable-creation hooks instead of the names their base class declares. Because of this they probably fail to compile, or the hooks are never called. Every factory should override the real hooks in the same way, so that the framework picks up each factory's name and the items it builds.

DesktopItemDef currently extends ComponentFactory and defines getTypeName, which returns "DESKTOPITEM", and createRingPage, which builds a CompactMenuItemLayout from factoryId, the source and the shared params. Its sibling factories are just as inconsistent: they use getItemName, createPage and createChoiceItem. The base class they should extend is probably cip.pages.ag (an unclear name), which declares getFactoryName and createDrawable. Java matches overrides by exact signature, so these misnamed methods are either never called or leave an abstract method unimplemented.

I'll rename the hooks to match and switch the import and superclass in every factory, rather than adding delegating aliases to the base class for each old spelling. Aliases would spread across many names. The method bodies stay the same, and getFactoryName stays protected. The ChildManager accessors in the other factories move to getSource, and the @see javadoc references need updating too. A test should check that getFactoryName returns "DESKTOPITEM" and that createDrawable returns a CompactMenuItemLayout.